The detail screen for extra transactions (incomes and expenses outside sales) is wired to the wrong record type. It reads sale-style fields: the sale id, a currency symbol, and sale payment events. So opening an extra transaction, adding or confirming a payment, scheduling payments, or editing its info does not act on the transaction being viewed. The action bar also has no working "up" arrow. The screen should load, show and update the extra transaction's own status, paid total, payment method text, info and payments, with the back arrow visible.

Right now `TranExtraDetail` keeps its data in a `modelo` field typed as `ExpenseRecord`. Every part of the fragment reads that record through sale-oriented accessors. `getVentaId()` is the key when a payment is saved and when payments are scheduled. `getCurrencySymbol()` goes to the payment dialog. `getEstado()` drives the 200/300/other branches in `actualizarVista`. `getPagado()` feeds the paid and debt labels. `getInformacion()` fills the payment-method label, `validarInformacion` clears the info, and `getEventosPago()` seeds the info selection dialog. The fragment is meant to show an extra transaction, so its model should be `TranExtra`, and each call has to move to that class's own accessors.

The mapping I plan is as follows. `getId()` replaces `getVentaId()` in both `pago.save` and `programador.showForSale`. `getStatus()` replaces `getEstado()` in `actualizarVista` and in the payment-method click handler. `getPagosTotal()` replaces `getPagado()` everywhere. `getFormaPagoText()` replaces `getInformacion()`. `updateInfo` replaces `validarInformacion`, and `getInfo()` replaces `getEventosPago()`. The info dialog then takes the plain text through `show` rather than `showSelection`. For the payment dialog, `confirmarPago` switches from `showForSale` to `showWithAmount`. Both that call and `showForEdit` on the add-payment button now receive `getFecha()` where the currency symbol used to go. I still need to check what the dialog does with that third argument, so that the value really means what it expects. The rounding helper on `numberFormat` is `round`, not `roundValue`, matching how other screens round amounts.

I considered leaving `ExpenseRecord` in place and adapting it. That would keep a sale-shaped type in a screen that never handles a sale, and it would leave payments stored under the wrong id. Typing `modelo` as the transaction model directly is simpler, and the compiler then flags every stale accessor. The `unnamed.ExpenseRecord` import goes away and the `TranExtra` import comes in. Whatever loads `modelo` from the host activity probably has to produce a `TranExtra` too, and that still needs a look.

The action bar call also changes. `setHomeEnabled(true)` does not draw the up arrow, so I switch to `setDisplayHomeAsUpEnabled(true)`. The cast to `DetailActivity` stays as it is.

The behaviour in `actualizarVista` must not shift. For status 200, the debt is total minus paid, rounded with the user's number format. The rounded value goes into `labDeuda`'s tag, which `confirmarPago` and the scheduler read. For status 300, the debt is always shown as 0. Any other status shows the paid total in `labTotal` and leaves the payment method editable. A null payment-method text still falls back to `sin_informacion`. The payment-method label only reacts when status is 100, and it only updates its text when there is exactly one payment. A successful save is still the only thing that touches the in-memory payment list.

A test should pin down several things. A new payment is saved and scheduled against the transaction's id. Status 200 shows the rounded debt, for example total 100 with 33.333 paid. Status 300 shows a debt of 0 whatever the payments add up to. The payment-method text falls back when it is null. Clearing the info only empties the label when `updateInfo` succeeds. The up arrow appears in the action bar.